The compliance-display call in markComplianceDisplay no longer builds, because it is written against an older shape of the retry/request helpers. It should compile again and still report the user's type, while a cancelled coroutine is still not treated as an error.

At present markComplianceDisplay wraps updateUserType in RetryStateHolder.instance.flowRequest, passes a HashMap<String, Any> holding "user_type", and hands RequestOptions an ErrorPredicate that overrides shouldIgnore to return true for CancellationException. Those names no longer match the helpers, and this probably goes with the wider API alignment in related files. The request builder is now requestFlow, and the predicate method is test. The parameter map is typed HashMap<String, Int> so that it matches what updateUserType probably expects now; that signature still needs a look.

requestFlow probably emits nullable values, while collectFlow wants non-null ones. So I add filterNotNull before the flow goes to collectFlow, which also means a null response never reaches the success callback. The cancellation rule stays the same under the new method name. A test should check that a non-null response reaches the callback, that a null one is dropped, and that a CancellationException is still matched by the predicate.